In the profile base-info screen, two things go wrong when setting a new avatar. The stream used to write the picked image to disk is never closed, so the file handle leaks and the data may not be fully written before the file is reread and scaled. Also, when the profile-update request fails, the head image URL from the upload stays set instead of being cleared. Both should be fixed.

Right now the image result handler opens a FileOutputStream on save_uri, compresses the bitmap into it and never closes it. The next step rewrites that same file at 150x150 and uploads the result, so an unclosed, possibly unflushed stream is a real risk, not just a leak. I'll wrap the compress call in try/finally so fos is closed even if compress throws. Since close() throws IOException, the existing catch, which only handles FileNotFoundException, also needs an IOException branch. It just prints the stack trace, like its neighbour.

In the error callback, the scaled bitmap more_small is already recycled and nulled on failure, but image_head_url is left alone. That field is probably set after a successful upload and sent with the ClientConfigReq. If that request fails, it should be reset to null so a stale URL is not reused later. I'll limit the reset to the ClientConfigReq case so other failing requests don't clear it. A test should check that the file is closed after writing and that image_head_url is null after a ClientConfigReq error.